Every fragment and helper listener has to cast mViewBinding to its own binding class, such as FragmentNumberBinding or FragmentGlassBinding, before it can reach any view. The casts clutter the code and are only checked at runtime. Each fragment's binding should already come typed as the class it declares.

The fragments already name their binding class as the first type argument of MYBaseFragment, for example MYBaseFragment<FragmentGlassBinding, GlassViewModel>. Yet every use of mViewBinding is cast back to that class. That probably means the base class exposes the field as a general binding type and not as the type parameter. In this copy listener the cast appears twice: once for the empty check on resultDisplay, which returns false so the long click is not consumed, and once to read the text handed to ClipData.newPlainText. I could tidy this with a local variable or a helper getter in each fragment. That would keep the unchecked cast in every module. Fixing the type at the base is the cleaner route.

So the base class needs to give mViewBinding the generic binding type, probably the first type parameter; I still need to check how it is declared there. After that, the casts and the now-unused binding imports can go in each file: the number listeners, DelayedInputRunnable, the glass reset listener, GlassFragment, LevelFragment and the data-change keypad. Behaviour should not change. A test should confirm two things: a long click on an empty result display still returns false and copies nothing, and a non-empty display still lands on the clipboard.